Braze in-app messages currently appear on whatever screen is in front, including the onboarding tour and start screen shown before a user gets into the app. They should show only on screens meant for them, such as the main screen. A message that arrives while the tour is up should not show there. Once the main screen is in front, messages should show as usual.

In the app class's Braze setup, I set the log level and register a BrazeActivityLifecycleCallbackListener, and nothing else. So BrazeInAppMessageManager uses its default behaviour and displays any in-app message on whichever activity is in the foreground, TourActivity included. To stop that I need two things: a hook that runs just before display, and knowledge of which activity is current. One InAppMessageManager object in the services package covers both. It is the custom in-app message manager listener set on BrazeInAppMessageManager.getInstance(), and I also register it as an activity lifecycle callback. That way its beforeInAppMessageDisplayed can base its answer on the activity it last saw resumed. I keep one instance and wire it into both roles so the listener and the tracker share the same state. I put the setup straight after the Braze lifecycle listener.

The test signs in, reads the listener back from BrazeInAppMessageManager, and builds a modal message. With TourActivity set up, the listener must return DISCARD. With MainActivity set up, it must return DISPLAY_NOW. I still need to decide which other screens take messages. Another open point is whether a message discarded on the tour should come back later or be dropped.